Several update methods in SevrageBDA carry the same boilerplate around their database call. Each declares an int counter set to zero, assigns it the result of the update on the sevrage table, and then returns it. The pattern is noisy and repeated four times in the class, which makes these small persistence methods harder to read and easier to get subtly wrong when edited. I'd like these methods tidied so each one just returns the number of rows updated, with no change in behaviour for callers.

Four methods in SevrageBDA build a ContentValues, then run Application.BDA().myDataBase.update on TABLE with a where clause of SEVRAGE_ID equal to an id. One method uses idSevrage, and the others use s.getSEVRAGE_ID(). Each stores the result in a local `nb` that is first set to 0, then immediately overwritten, then returned. The zero is never observable because the assignment always runs before the return. So the temporary adds nothing but lines. In one method a stray blank line also trails the return.

The simplest fix is to return the result of update directly in each method. I considered pulling the four calls into one private helper that takes the ContentValues and the id. That would shrink the duplication further, but it changes the class's structure more than the cleanup calls for. The where clauses also differ slightly in where the id comes from. For now I keep each method self-contained and only drop the redundant variable. The ContentValues puts and the where strings stay exactly as they are, so the SQL issued and the value returned do not change. That includes SEVRAGE_TO_UPDATE being set to 0 or 3, SEVRAGE_SUPPR_DATE, SEVRAGE_ID_SERVEUR, SEVRAGE_NOM and SEVRAGE_PRODUCTION.

Callers see the same int row count as before, so nothing outside this file needs to change. A test would update a sevrage row through each method and assert two things. The returned count should be 1 for an existing id and 0 for a missing one. The columns named above should hold the expected values afterwards.